The backdrop scene's fields and constructor parameters have names that say the opposite of, or nothing about, what they hold. The flag called `animated` turns animation off when true. `userState` holds the current weather. `onDismiss` feeds offsets. `scrollState` is handed to the pointer handler as a moving-package holder. `isLocked` really means setup is still pending. Anyone reading or changing this scene, or its drag lambda, is easily misled. I want every name to match its real meaning, with behaviour left exactly as it is today.

BackdropScene takes about thirty values through its constructor and stores them as public final fields. Several of those names do not match how the values are used. The worst is `animated`. When it is true, slot offsets are just held in state through rememberState, and the selection bar's enter and exit use zero-length tweens. When it is false, slots spring under the "slot" label and the bar fades over 200 and slides over 260 on enter, with 150-length specs on exit. So true means less motion, and every branch reads backwards. DragLambda captures the same flag under the same misleading name.

The other names are wrong in smaller ways. `userState` is cast to CurrentWeather and passed to the header as weather. `onDismiss` is never used to dismiss anything. It drives the inner box's offset through GlassActionHandler, the card layer through StateReadObserver, and each slot's SlotLayerLambda, so it is a scroll offset. `scrollState` goes into MenuPointerHandler next to the view model, and I'll call it `latestMovingPackage`. `stateHolder` goes into the drag callback LambdaBlock, and I'll call it `scrolling`. `isLocked` only suppresses the setup prompt, which matches the field doc about keeping the prompt hidden, so `setupPending` reads better. `expanded` and `itemCount` become `browsing` and `rowCount`, and `setupViewModel` and `setupState` become `viewModel` and `menuState`. The code already assigned those to locals with the short names, so this removes a mismatch.

I'm doing a pure rename and not flipping the boolean. Flipping `animated` to mean what it says would require inverting every branch and every caller's argument, and a missed site would silently change motion. Renaming it to `reduceMotion` keeps the true branch as the no-motion path, with no logic touched. For the same reason, the constructor keeps its parameter order and types. Callers pass arguments by position, so they keep compiling and keep their meaning without edits. The remembered-value keys stay the same too: changedFlag on the flag, changed on the offset source, and the changedInstance checks. Recomposition caching is therefore unaffected.

The comments have to move with the names, or they will contradict the code. That covers the draggable condition, the pointer handler's rebuild note, the offset and layer notes, and the slot-offset and tween branches, where I'll call the spring path "full-motion" instead of "non-animated". The header comment should say weather instead of user. The local variables follow the same scheme. The existing `dismissChanged` and `cardDismissChanged` names become offset-related, and `scrollChanged` becomes `movingPackageChanged`. DragLambda's field and parameter get renamed to `reduceMotion` at the same time, so the capture reads consistently.

Edge cases are limited because no expression changes. Draggable still requires browsing, more than one row, and a null selectedKey. Header actions still require browsing with nothing selected. The prompt still shows only for HideMenuState when setup is not pending. One thing I need to check is whether anything reaches these public fields by name from outside the class. Probably nothing does, but any reference to the old names would stop compiling, and it needs a look rather than an assumption. I also want to look at DragLambda's body, and at whatever builds BackdropScene, to confirm the values passed in really carry these meanings.

A test should pin down the behaviour the names now describe. With reduceMotion true, slot positions should jump and the selection bar should appear and disappear with zero-length tweens. With it false, slots should spring and the bar should fade and slide. Dragging should be disabled when rowCount is 1 or selectedKey is non-null, even while browsing. The prompt should stay hidden while setupPending is true.